The prediagnosis order factory still loads draft chat messages through the client app's chat data store, which couples the prediagnosis module to client-only code. Draft orders need to load their picture and text messages from the shared common message store, so the module works without the client package.

Today, when the intent carries a DiagnoseInfo under the draft-order key, PrediagnosisOrderFactory fills in the draft's picture and text content by calling ChatDataStore.getMessages(-1L). It then casts the result straight to ArrayList<BaseMessage>. ChatDataStore lives in the client's dao package. That keeps this factory tied to client internals, while the other beans it uses already come from the common package. I am swapping the source to OrderMessageStore in common.database and keeping the same -1L key for drafts. I am also bringing in OrderBusiness from the prediagnosis model, probably for related logic elsewhere in the file.

The risky spot is the unchecked cast. The existing comment says anything other than an ArrayList throws ClassCastException. So I have to confirm that OrderMessageStore.getMessages returns an ArrayList, including when there are no messages, and never an immutable or empty-list singleton. It is also worth checking whether it can return null for -1L. Any other callers of ChatDataStore probably need the same migration. A test should load a draft order and assert that the messages come back as an ArrayList with the stored draft content.